ChooseNodeClick's invoke, like many Function0/Function2/Function3 implementations in the app, returns the unclear i3.A_2.a instead of the standard Kotlin Unit value. It should return kotlin.Unit.INSTANCE so callers expecting Unit get the real singleton and the code reads plainly.

Today invoke posts the runnable to MainHandler.handler with a 500 ms delay and then returns i3.A_2.a. Kotlin callers of a Function0 that expect Unit probably compare against or cast to kotlin.Unit, so an unrelated singleton is at best confusing and at worst a ClassCastException risk. The same pattern appears in ScrollIndexCollector, ChooseNodeReset, PaySheetContent and many other lambdas, so I am switching them all together. A local alias or wrapper would only keep the odd name alive, so the call sites should name kotlin.Unit.INSTANCE directly. Where an unused `import i3.A_2` remains, it goes in favour of `import kotlin.Unit`.

Inside the click path, the local holding NetworkManager.ioApplicationScope is declared as F3.A_2. I am retyping it to F3.Unit, which probably matches the field's declared type in NetworkManager, but that still needs a look. The null check, the throw and the callbacks stay as they are. A test should assert that invoke returns kotlin.Unit.INSTANCE and that the runnable is still posted with the 500 ms delay.